File downloads from the unlockables web screens are broken. The download listener registers a `completeReceiver` on both the web view activity and the fragment, but neither class provides a receiver by that name, so this code does not build. Downloads started from either screen should register the receiver each screen already keeps. That way the download-complete broadcast is still handled, on both new and older Android versions.

Today `WebDownloadListener` checks whether its target is the `UnlockablesWebView` activity or the `UnlockablesWebViewFragment`. It registers `completeReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and up and the plain overload below that. It then hands the download to `AppUtils.downloadFile`. The problem is the field name. The fragment keeps its `BroadcastDispatcher` as `networkReceiver`, and that field is currently private. On the activity side the receiver is probably exposed as `receiver`, though I still need to confirm that on `UnlockablesWebView`.

I'll point both branches at those existing objects rather than adding a new `completeReceiver` field to each class. A separate field would duplicate a receiver the screens already own, and it would need its own unregister handling. The fragment's `networkReceiver` has to drop `private` so the listener can reach it. The existing behaviour stays as it is. Registration still happens before the download starts, so the completion broadcast can't arrive first. `requireContext()` still throws if the fragment is detached when the download begins. Both API branches keep their current flags. I also need to check that the shared dispatcher tells the download-complete action apart from whatever network events it already handles, and that it is unregistered once in the screen's lifecycle. A test should start a download from each target on both API levels and check that the completion broadcast reaches that screen's receiver.